The recycler adapter and delegate classes under com.elralix.ui.recycleview are being retired in favour of the shared com.velvatra.adapter package. This adapter in the liveroom common module still imports the old classes. It should compile against the shared library so the old module can be dropped.

This adapter imports BaseItemDraggableAdapter, BaseViewHolder, ItemViewDelegate, ItemViewDelegateManager and MultiItemEntity from com.elralix.ui.recycleview. The other item delegates across chatroom, usercenter, anchorcenter and streaming are all being pointed at com.velvatra.adapter. A single leftover import of the old package would keep that dependency alive. It could also mix two copies of BaseViewHolder or MultiItemEntity in one list. So I repoint all five imports to the same class names under com.velvatra.adapter and leave the adapter body as it is. I do not re-export or alias the old package, because that would keep it alive.

Some delegates, such as EmptyViewViewHolder and CheckAllLiveViewHolder, now implement ItemViewDelegate with a type argument. So ItemViewDelegate in the new package is probably generic. Any raw use in this Java adapter, such as registering delegates with ItemViewDelegateManager, still needs a check for unchecked warnings or signature mismatches. The PatchDispatcher and PatchResult imports stay untouched. A build of the module is the main check, plus a smoke test that dragging and multi-type rows still bind correctly.